The hand-maintained view binding classes, CourseDetailBinding among them, put an explicit cast in front of every `ViewBindings.findChildViewById` call. That helper already returns whatever view type the assignment asks for, so each cast only repeats the declared type. The casts add noise to long `bind` methods, draw redundant-cast warnings, and make real changes harder to spot in review. I want these redundant casts gone from the binding classes so each lookup reads as a plain typed assignment. The runtime behaviour of binding must not change: the same views are found, and the same errors are raised for missing or mismatched ids.

Each view in the `bind` method of `CourseDetailBinding` except `rootContent` follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and then breaks out of the `missingId` block if the result is null. The casts cover `AppCompatButton`, `TextView`, `LinearLayout`, `FrameLayout`, `RecyclerView`, `SwipeRefreshLayout` and `AppCompatImageView`. As far as I understand the helper, it is declared generically: it returns a type parameter bounded by `View`, so the compiler infers the type from the left-hand side of the assignment. The explicit cast therefore adds nothing. It is the same redundancy that shows up across the sibling binding classes.

I need to be sure that dropping the cast keeps the failure semantics the code relies on. The comment in `ClassDetailBinding` spells this out: the cast runs before the null check, so null passes through, while a view of the wrong class under the id throws `ClassCastException` instead of the missing-view error. With a generic return type, erasure makes the compiler insert the same checked cast at the call site when it assigns to the declared type. The check still happens at the same point, ahead of the `== null` test, and that comment stays accurate. Null still converts without error, so the `break missingId` path and the exception that names the first missing id behave exactly as before. The order of lookups stays as it is, which matters because only the earliest missing id is reported.

One cast has to stay. `rootContent` is produced by casting `rootView` itself to `RelativeLayout`, not by calling the generic helper. Without that cast the code would not compile, so I leave it alone.

I could instead declare every local as `View` and cast at the constructor call, or wrap the lookup in a new typed helper. Both would move code around for no benefit. The inferred generic return already gives exactly the typed assignment I want, with no new API. Keeping each statement's shape unchanged also keeps this change easy to review against the layout ids. The comment about `balance` versus `balanceText` still applies untouched.

The same cleanup applies to the other binding classes: `TrainerReviewsBinding`, `FragmentStudiosBinding`, `ClassDetailBinding` and probably more. Some of those lookups, such as `studioCollapsingToolbarView`, are wrapped onto a continuation line. I still need to check each of them so the cast is not left behind by a search that only matches single-line forms. Lookups that feed an included binding, like the `progressBar` passed to `ProgressBarBinding.bind`, also need a look. There the target type may be plain `View`, and inference should just yield `View`.

To verify, the project has to compile cleanly, which proves inference resolves every target type. An instrumented or Robolectric test should inflate the course detail layout and confirm that each field is non-null and has the expected class. A second test should bind a layout that lacks one of these ids and assert that the missing-view error names that id. Where practical, a third should put a view of the wrong class under an id and confirm it still fails with `ClassCastException` rather than a missing-view error.